The dashboard server still logs in to MySQL/MariaDB with a fixed account written into the code, both for its connection pool and for the mysql command-line calls behind the performance stats, process-list count and connections-per-user figures. Sites whose database account differs cannot use these features. The account should come from db.user and db.password in dashboard.properties, and the password should stay off the mysql command line. These mysql calls should also stop stalling when the command produces a lot of output. When mysql reports an error, that error should appear in the stats that are returned.

Today getLinuxMysqlPerformanceStats, getMysqlProcesslistCount and the connections-per-user query each build a mysql command with the user and password passed as `-u` and `-p` arguments, both fixed in the code. They run it through Runtime.exec and read the whole error stream first. They read standard output only when no error text came back. The connection pool and DbAnalyzerServlet use the same fixed pair. I want every one of these to take the account from dashboard.properties through DashboardServer.getSvrProperties(), so it is configured in one place.

The read order is a hang waiting to happen. If SHOW GLOBAL STATUS or a large process list fills the output pipe, mysql blocks on its write and never closes standard error. The reader on the error stream then waits for ever. So I read standard output to the end first, close it, and only then drain standard error. The choice between error and success still depends on whether any error text arrived, but the output is now collected in both cases. For the process list I count lines as they stream, and in the stats method `count` now counts output lines for the debug log instead of error lines. The same reordering applies to the connections query, whose header-skipping loop moves ahead of the error check. LinuxUtil has the same pattern and gets the same fix, plus a destroy in finally.

For the password, I add a small helper, execMysql. It starts a ProcessBuilder and puts db.password into the child's MYSQL_PWD variable, so only `-u` plus the user goes on the command line. I could simply substitute the property into the existing `-p` argument, but then the password would still be part of the child's arguments. mysql also probably prints a warning to standard error when it receives a password that way, and this code would take that warning as a failure. I don't want an option file either, because it would need a temporary file and cleanup. The environment variable keeps the change to a single helper that all three callers share. One case still needs checking: if db.password is missing, put() with a null value probably throws, and only IOException is caught around these calls.

In the stats method, error output so far only went to the log and to the local `errors` buffer. It never reached the returned object, so callers saw an OK result with empty stats. I now also call stats.getErrorInfo().makeErrorWithMessage with that text. Near the top of the file there is a branch that sets okToProceed to false even when the command finished on its own. There, the command's own status is the truthful answer, so I take cmdError.isOK() instead.

Elsewhere, ConnectionPool has to set the username and password when the pool is created rather than in the static config, since the properties must already be loaded by then. DbAnalyzerServlet's MysqlConnection and both JooqUtil.getConnection calls switch to the properties too. The report connection gets closed in a finally block while I am in there. Every install's dashboard.properties needs db.user and db.password. The other uses of the fixed account across the project still need a look.

A test should confirm that the mysql argument array never contains the password and that MYSQL_PWD is set in the child's environment. It should also run a command whose output is far larger than a pipe buffer and confirm that the call returns. Finally, it should feed in error text and check that it ends up in the stats' error info, while clean output still goes to updateStatsFromString.